DelayedTask reaches into TextInputLayout through the fields l0 and e, which are not part of the layout's public API. It breaks whenever the material library changes. The click on the end icon and the relayout of the edit text should go through stable, supported lookups instead.

DelayedTask is a Runnable that switches on taskType. Type 0 clicks layout.l0 and then jumps its drawables to their current state, so no state-change animation plays. Every other type calls requestLayout on layout.e. These unclear field names probably mean the end-icon button and the edit text, but they are not a supported way in. I can get the same views through public calls: findViewById with R.id.text_input_end_icon for the icon, and getEditText() for the field. The tests in this package already find the icon by that id, which supports the choice. Both import lines, View and the app's R, have to be added.

One edge case is getEditText(). It returns null when no edit text has been added, but findViewById does not when there is no end icon, since TextInputLayout always creates the end icon view. The old code would have failed the same way if those fields were unset. A test should run type 0 against a layout with a password toggle and check that the icon gets clicked. A non-zero type should reach the edit text without throwing.